The shared request helper's public surface has been renamed and consolidated: one way to fire a request, one pre-request hook, and one name for the response payload. The top-up dialog still uses the old names, so it no longer builds, and the profile lookup and QR code generation it drives cannot run. Move the dialog to the current helper API. Behaviour must stay the same: the profile is fetched first, with its cache settings, then the QR request runs, and only status 17032 shows the QR.

In requestForCode, the dialog builds a QrCodeRequest or a ProfileRequest, sets the URL, headers and, for the profile, a 24-hour cache keyed "getProfileForSingpost", then calls send(). Both inner subclasses override onPrepare() with empty bodies. In onResponse they parse response.content with Gson. The helper no longer offers send(), onPrepare or content. The equivalents are execute(), onRequestStart() and response.body. Other screens use a mix of older names: send(), executeRequest(), onPreExecute/onPostExecute, addPostParam, addGetParam and addIntParam. They are being moved to the same set in the same pass, so this file should match exactly.

The fix here is just the renames. Only the invocation, the hook name and the payload field change. The URL setup, the cache key and lifetime, setCacheEnabled, the headers, the 17032 check and the chain from a parsed profile into requestForCode(qrRequestCode) all stay as they are. I keep the @Override annotations on the hooks on purpose. If I miss a rename, the build fails instead of leaving a hook that never gets called. I probably should not add a compatibility shim in the helper. The other call sites are all moving to the new names, so keeping the old ones would only let the two styles drift apart again.

One edge case needs care. The comment in ProfileRequest says a parsed profile leads straight into the QR request. If execute() runs asynchronously in the same way send() did, that order holds. I still want to confirm that the renamed entry point dispatches the same way. A test should check three things. The profile response body is parsed and the QR request is issued afterwards. A 17032 body shows the QR and any other status leaves the view alone. The cached profile path still triggers the QR request.